Live-platform handling in the capture code compares platform ids against bare integers 0 to 3. In AirCaptureManager these numbers decide which settings are offered, the fixed 720P resolution and the fixed bitrate. The same numbers are repeated in the live scenes and the capture activity. A reader can only learn that 2 means Weibo or 1 means YouTube from nearby comments or drawable names. A mismatch between files would go unnoticed. I want every one of these checks to refer to the platform by name, with all behaviour left exactly as it is today.

In AirCaptureManager the platform checks are bare numbers. For LIVE and LIVE_ANIMATION, the settings list is built only when livePlatform != 2. Inside that, RESOLUTION is added unless the platform is 1 and the stream is paused. getCaptureResolution returns CAPTURE_720P when the platform is 2 and otherwise reads the stored live resolution. The bitrate lookup returns 2 when the platform is 2 and otherwise reads "bitrate_live" or "bitrate_live_animation". The comments say "platform 2" and "platform 1" without naming anything. From the scenes' drawables and strings, 0 is Facebook, 1 is YouTube, 2 is Weibo and 3 is RTMP.

I'll use named platform ids from LiveManager: PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_WEIBO and PLATFORM_RTMP. CaptureActivity already depends on LiveManager, so the names belong there and not in AirCaptureManager. I need to confirm the constants exist in LiveManager with the values 0 to 3, or add them. They must be compile-time constants, because AnimationLiveScene and CaptureActivity use them as switch case labels. I'm not introducing an enum. getPlatform() and the livePlatform parameters are ints, and an enum would change signatures well beyond this cleanup.

The values must stay identical. If any constant differs from today's literal, Weibo could lose its fixed 720P and fixed bitrate of 2, or YouTube's paused-state rule could apply to the wrong platform. Unknown ids must keep their current handling. In AirCaptureManager an unknown id gets the full settings list and the stored values. In the scenes and the analytics switches an unknown id falls through with nothing set. The same replacement goes into AnimationLiveScene, PanoLiveScene and the CaptureActivity switches for startLive and analytics. The stale "platform 2" and "platform 1" comments in AirCaptureManager are still left in place and need a look.

A test should pin down the behaviour per platform, keyed by the constants:
- For Weibo in LIVE and LIVE_ANIMATION, there are no resolution or bitrate settings, the resolution is CAPTURE_720P and the bitrate is 2.
- For YouTube while paused, resolution is not offered but bitrate is.
- For Facebook and RTMP, both settings are offered and the stored values are read.